The "use status" dialogs in the saved-status and status-image adapters, and the delete confirmations in the image and video viewers, are built through an unreadable API (`d.a.a.f_2.d_2` with calls like `x`, `k`, `z`, `m`, `w`). That makes the dialog code hard to read and maintain. The dialogs should be written against the readable Material Dialogs builder API, and they should keep behaving exactly as they do today.

Today `SavedStatusAdapter` opens its options dialog only when the host `Activity` isn't finishing. It builds the dialog with `f_2.d_2`. It sets the title to `use_status_dialog_title` and picks the saved-image or saved-video options array depending on `isImageFile`. It then applies `ThemeDefaults.TITLE_FONT` and `ThemeDefaults.DEFAULT_FONT`, attaches a `SavedOptionListener`, and shows the dialog. The single-letter calls map one-to-one onto `MaterialDialog.Builder`:
- `x` is `title`
- `k` is `items`
- `z` is `typeface`
- `m` is `itemsCallback`
- `w` is `show`

So I'm renaming calls, not redesigning the dialog, and I keep the `isFinishing` guard and the array selection as they are.

`SavedOptionListener` is passed straight to `itemsCallback`, so it must implement `MaterialDialog.ListCallback` with `onSelection`. It probably implements `f_2.h_2` today and needs to change along with `ImageOptionListener`. The `ShowImageActivity` and `ShowVideoActivity` dialogs also need converting, including the delete confirmations, which use `onPositive`/`SingleButtonCallback` and `DialogAction`. Otherwise the old `d.a.a` types stay referenced. The build file may also need the library dependency, which I still have to check. A test should confirm that tapping each option index still triggers the same action, and that deletion happens only on the positive button.